UserInfoDressView reads its custom attributes (background, title, dressType) by hard-coded positions in the user_info_dress styleable array. If attributes in that styleable are added, removed or reordered, these reads quietly return the wrong value or nothing. The reads should keep matching the intended attributes regardless of their order in the declaration.

Right now readAttributes asks the TypedArray for the background drawable at index 0, the title string at 1 and the dressType int at 2, defaulting to 0. A comment notes that these are positions in R.styleable.user_info_dress. Those positions come from how the build orders the styleable's attributes, not from anything in this class. A change to the attrs declaration would shift them, and the compiler would catch nothing. Using the generated constants R.styleable.user_info_dress_background, _title and _dressType ties each read to its attribute by name. A rename or removal then breaks the build instead of producing wrong values at runtime. Keeping the literals and checking them against the current order only fixes today's state.

The default of 0 for dressType and the recycle call stay as they are. The same literal-index pattern appears in several other custom views (UserInfoBottomItemView, RightImageTextView, MainTabTextView, UserIdView, OverlapViewLayout), and they should be converted in the same way. OverlapViewLayout needs the fully qualified com.xiaofeng.erban.R. The comment here about positions becomes stale and should probably be dropped or reworded. A test should inflate the view from XML that sets all three attributes and assert that the background, title and dressType come through correctly. It should also check that dressType falls back to 0 when unset.